The screen that shows last round's results has fields whose names don't match what they hold. `listWidget` is really the dialog the results appear in, or the "no match played" popup. `detailPanel` is the results panel placed inside that dialog. The round saved before stepping back one round sits in a variable called `savedCount`. These names make the screen hard to read next to the other settings and menu screens that are being cleaned up the same way. I want names that say what each thing is, with no change in behaviour.

Today, when `GameData.round` is above zero, the screen does five things in order. It builds a dialog with `addDialog(420, 32, true)` and titles it with `Strings.seasonText`. It saves the current round and steps `GameData` back one round. It creates panel item 570, puts it in the dialog and selects the player's fixture in it. Then it restores the round. With no round played, the same field instead gets the popup from `createPopup(Strings.noMatchPlayedMessage)`. `update` and `onAction` both send the player back through `goBack`. That method disposes the panel if there is one, removes the dialog and requests `engine.screenState`. The problem is purely naming. `listWidget` suggests a list, yet the field is always a `Dialog`. `detailPanel` hides that it is the results panel. `savedCount` holds a round number, not a count, and a separate temporary `i` holds round minus one for no clear reason.

I'll rename the dialog field to `resultsDialog` and the panel field to `resultsPanel`. Both names fit what the screen shows, and the dialog name still fits the no-match popup. I'll rename the saved value to `savedRound` and drop the temporary, passing `GameData.round - 1` straight to `setRound`. That is the same order of events, because `savedRound` is captured before the call. I'm keeping the method structure and the odd-looking `playSound` entry point as they are. Renaming overridden methods would reach into `GameScreen` and every subclass, which is out of scope for a readability pass on fields.

The edge cases stay as they are. On the no-match path `resultsPanel` stays null, so the null guard in `goBack` still matters. `update` still dereferences `resultsDialog.closing`, which is set on both paths before `update` can run. `closeDialogs` must clear both renamed fields before calling super. Every reference to the two fields has to move together, because a missed one is a compile error rather than a silent bug. The fields are private, so nothing outside the class should need touching. The sibling screens get the same kind of cleanup: the training-focus sliders, the options menu with its credits dialog, and the bonus sliders.

Any test should pin down behaviour that must not move. After setup, `GameData.round` equals its value from before setup. The player's fixture is selected in the panel. The right soft key triggers `goBack` only when no menu is open and the dialog isn't closing. After `closeDialogs`, both fields are null.